The date helper that turns a time string into milliseconds is meant only for reminder times in "yyyy-MM-dd HH:mm" form. It also quietly accepts bare dates by guessing from string length, which blurs its contract. It should handle only the reminder format.

Right now getSecond returns 0 for null, trims the input, and picks its pattern by length. Anything over 10 characters is parsed as "yyyy-MM-dd HH:mm" and anything else as "yyyy-MM-dd". That length guess is why a bare date like "2030-12-31" parses to midnight. But the method's job is converting reminder times. The dual format makes it unclear what callers may pass and lets malformed input drift into the wrong pattern. I'll parse with the single "yyyy-MM-dd HH:mm" pattern and keep the existing catch, so a ParseException still logs and returns 0. I'll update the doc comment to say the method is for reminder times.

Dropping the null guard and the trim means a null argument no longer gets the early 0. A ParseException catch won't cover what parse does with null, so I still need to check that callers never pass null or padded strings. In the test, I keep the "2030-12-31 23:05" assertion and drop the expectation that "2030-12-31" maps to midnight, since that input is now unparseable. The "12月31日" check that follows now uses the 23:05 calendar value instead of midnight.